The job test only checks the first run of a job: one successful log entry and three detail rows. The manual "Выполнить задание сейчас" action, run again right after that, is never exercised. I want the test to confirm that this second run is also logged as successful and writes its own detail rows.

Right now the test waits for the job to run once. It checks that `LAST_DATE` is set and that `NEXT_DATE` comes after it. Then it closes the tab and asserts that `n3d_job_log` holds exactly one status "S" for the job and that three `n3d_job_detail` rows join to it. I'll extend it before `tc.close()`. It will press "Выполнить задание сейчас" through `SsaTest.press`, confirm the dialog with `answer(ButtonType.YES)`, and then `settle()` so the run completes before the assertions.

Comparing log rows across two runs depends on `date_time`, which probably has second resolution. So I'll sleep just over a second before pressing, which keeps the two runs on different timestamps. I'll also select distinct `date_time, status`, so the assertion counts runs rather than raw rows. The test should then pin down two "S" entries in order and six detail rows, three per run, which shows the manual run goes through the same logging path as the first.